The app cannot set three things from Remote Config. The task list dialog's daily tasks are fixed in the app, event banners always show in the library's banner pager, and unlocks always load a reward video before showing it. Operators want to change the daily tasks, hide event banners, and show an already loaded reward video at once, all without shipping a new build.

The remote config manager already wraps its flags in small typed getters that take defaults, such as isEventEnabled, isEventStoreEnabled, isUnlockInterstitial and isEnterDetailMultiAd. I am adding three more the same way. The banner flag "banner_feature_enable" defaults to true so banners keep showing unless turned off. The instant-reward flag "unlock_reward_instant_enable" defaults to false, like the other unlock flags. The task list is different because it is structured data, so I read "task_list_config" as a JSON string and parse it with Gson into a TaskListConfig that holds ItemTaskInfo entries. Putting the parsing here keeps SignViewModel.refresh small, and BannerLoader can call the manager directly.

I use "{}" as the default, so a missing key parses to a config with no tasks. If the JSON is malformed, Gson throws and the getter returns null. The caller already handles null with `?.tasks.orEmpty()`, so the dialog shows nothing and does not crash. A test should pin down four cases: valid JSON gives its tasks, a missing key gives an empty list, bad JSON gives null, and the two boolean flags return their defaults when unset.